When a shipper runs the special-line company authentication and picks the company's city on the map, the saved company record probably does not get the right province and city codes, and the backend cannot place the company. A start address picked on the map likewise needs its district area code, not just province, city and place name. The wanted result: a point picked inside Tianhe district, Guangzhou gives the company ProvinceCode 440000000000 and CityCode 440100000000, and a picked start address carries AreaCode 440106. Tests should hold both of these.

The map tests already cover the start address chosen in the map activity. That check asserts CityName 广州市, ProvinceName 广东, AddressName 天河城 and ContactName, and that the SCityBoolean flag is set, but nothing checks the district. The fake reverse-geocoder in this test class builds an Address with an address line, admin area 广东省, locality 广州市, thoroughfare, feature name and coordinates, and it never sets a sub-locality. Any code that works out a district from the geocoder result has nothing to use in tests, so a missing or wrong AreaCode would go unnoticed.

I give the fake address the sub-locality 天河区, so the district step gets a real input. Then I assert that the saved start address carries AreaCode 440106. That pins down a district-level code, where a province- or city-level fallback would still pass the other checks. The existing consignee-address test reads its values from the same fake, so I need to check that it still expects the same text and city name once the sub-locality is present. It probably does, because its assertions are about the address line and locality.

The bigger gap is the company authentication flow. I write a test that follows a real user. It signs in as a shipper, goes into the special-line tab through the helper SpecialLineTest.specialLine, skips the intro, and opens SpeciallyLineAuthenticationActivity. There it types the company name, manager and phone, then taps tvCityAddress. That click starts an activity for result. I catch the intent with the shadow and open AMapDriveFreeActivity with it. I wait until DriverSelectCity is saved, because the geocoding runs asynchronously. Then I confirm, and I send the map's result code back into the form with receiveResult. I pass null data on purpose: the form probably reads the picked city from saved data rather than from the result intent. That needs a look, and if the form really needs extras the test will expose it.

After skipping the supplier step and waiting for the stateLayout, I read the server's SpecLineCompanyInfo record for the signed-in user. I assert ProvinceCode 440000000000 and CityCode 440100000000. I check the record the fake server stores, not the form's text fields, because the bug is about what gets submitted. I use the twelve-digit forms because the backend probably expects them. The start address uses the six-digit district code, and I keep the two separate on purpose.

I also need to make sure the production side turns province and city names into codes when the company is submitted, and the test will show whether it does. I need the MainActivity, SpeciallyLineAuthenticationActivity and ShadowActivity imports. The test's waitFor on the saved city is the key timing guard. Without it, confirm could run before the geocoder answers and send empty codes.